SearchViewBinding cannot be created from a LayoutInflater today. Callers must inflate the search layout manually and bind it afterward. They should be able to get the binding in one step, with the usual inflater, parent and attach-to-root arguments, the way the other binding classes in app.ui.binding are moving.

SearchViewBinding is an abstract ViewDataBinding. It holds one final field per view in the layout, such as footerDivider, which the constructor assigns. It has no static factory, so nothing in the class ties it to its layout resource. Anyone who wants an instance has to handle inflation and binding elsewhere. Several sibling bindings are gaining a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with a layout id and DataBindingUtil.getDefaultComponent(), and I want this class to follow the same shape.

The layout id I pass is R.layout.custom_toolbar. That name does not obviously match "search", so I should confirm it is the resource whose generated binding is this class before relying on it. The method needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil, ViewDataBinding and com.torlerex.R. The parent must stay @Nullable so inflating without a container works. A test should inflate with a null root and with a real parent, checking both attachToRoot values. It should assert the returned object is a SearchViewBinding whose view fields, including footerDivider, are non-null.